The ResultCallback methods in LoginPresenter's flow have misleading names. A successful login is reported through onFailure, and a sent verification code through onSuccess. Anyone reading the login, register or reset-code screens gets this backwards. The callbacks should be renamed after the events they actually report.

Today LoginPresenter sets Global.global.user on a successful login, shows the login-success toast, and then calls onFailure on the view. When the send-code request returns errcode 0, it calls onSuccess. The behaviour is correct; only the names are wrong. LoginActivity's onFailure is really the post-login handler. The onSuccess overrides in RegisterActivity and GetCheckNumActivity start the 30-second countdown after a code is sent. Even the interface doc has to explain the mismatch. I could swap the two calls in the presenter instead, but that leaves "success/failure" suggesting an outcome pair when they are two unrelated events. I'll rename them to onCodeSent and onLoggedIn.

The rename has to reach every affected place. That means the two calls in LoginPresenter, the ResultCallback declarations, the ActivityPresenter stubs and their doc comment, the three activity overrides, and the comment in GetCheckNumActivity that names PresenterHolder.onSuccess. Any other implementers should probably get a search. A test should check two things. A login with errcode 0 reaches the login handler and not the countdown. A sent code starts the countdown.